The view binding classes for the Q&A list items (the plain, "my" and card-view variants, plus the recommended-Q&A category module) do not behave like standard AndroidX view bindings. They implement project-local interfaces with unclear names. When a required view is missing, `bind` logs the problem and returns null. Callers then fail later and far from the cause, or carry on with a half-built screen. These bindings should follow the standard AndroidX view binding contract. A missing required view should fail right away, at bind time, naming the missing id, so layout mistakes show up immediately.

Right now `bind` in `VhQnaItemBinding` walks every required id inside the labelled `missingId` block. Each view is looked up with `BoxContent.findChildViewById(id, rootView)`, and the block breaks out on the first null. After the block it turns the last assigned `id` into a full resource name and passes "Missing required view with ID: …" to `g.b`. Then it returns null. The class implements `RootViewOwner`. The category module binding follows the same pattern but uses `BindingContract` and `BoxContent.findView`. The names of these helpers are unclear, and the sibling classes don't even agree on which lookup method they call.

The real problem is the null return. Every caller of `bind` has to remember to null-check. Anyone who doesn't gets a `NullPointerException` somewhere downstream, with no hint of which id was missing. The only trace of the cause is whatever `g.b` does with the message. Because these classes don't implement the standard `ViewBinding` interface, generic adapter or fragment code written against `ViewBinding` can't accept them either.

I'm moving the bindings onto `androidx.viewbinding.ViewBinding` and doing the lookups through `ViewBindings.findChildViewById`. One thing to watch: that helper takes the root view first and the id second, which is the reverse of the current helper. Every call site has to swap its arguments, not just change the class name.

For the failure path I'm throwing `NullPointerException` with the same message text instead of logging and returning null. That matches what standard generated bindings do. It also means the missing id is in the stack trace exactly where the inflation went wrong. I considered keeping the local helpers and only fixing the return, but that leaves two competing lookup utilities and keeps these classes outside the `ViewBinding` type, so it solves only half the problem. The `getRoot` method already returns a `@NonNull` root, so it should satisfy the interface, though I'll confirm the signature compiles against it.

Some behaviour stays as it is:
- Only the first missing id is reported, and views after it are never looked up.
- The untyped lookups (`line`, `replyLine`) still accept any `View`.
- The included user-info view is still fetched as a plain `View` and wrapped with `LayoutQnaUserInfoBinding.bind`.

That nested binding probably needs the same conversion so a missing child inside the include also throws instead of returning null. I need to check it.

Beyond this file, the "my", card-view and category bindings need the same treatment, and the other bindings still on these helpers need a look. The module needs the viewbinding artifact on its classpath. Any caller that null-checks the result of `bind` now has a dead branch worth cleaning up. Any code that typed these objects as `RootViewOwner` or `BindingContract` has to move to `ViewBinding`.

A test should cover three cases:
- Binding a fully populated `vh_qna_item` layout fills every field, and `getRoot` returns the top `ConstraintLayout`.
- Binding a layout that lacks one required id throws `NullPointerException` whose message contains that id's full resource name.
- When two ids are missing, the message names the one that comes first in lookup order.